The template board's clip slots (KitClipView) still show their cover picture with the gallery's own rounded image widget, while the rest of the app uses the shared component image view. The slots should use that shared view so covers load and look the same everywhere. A network cover should be used only when its URL really points to a remote location; otherwise the local file stays the cover.

Today KitClipView keeps coverImage as a RoundImageView, exposes it through getRoundImageView(), and picks the cover path from getNetCoverUrl() when it is non-empty and passes FileHelper.isValidUrl. Otherwise it falls back to getFilePath(). I am moving coverImage to the component library's XYImageView and making the getter return that type. I keep the name getRoundImageView() so callers still compile and only see the type change. Any caller that uses RoundImageView-specific methods still needs a look. So do the place where coverImage is built and the ImageLoader call that fills it. The rounded corners also have to come from the new view or the loader, or the slots will lose their shape.

For the cover choice I want the question asked to be "is this a remote path?" rather than general URL validity. So the condition becomes FileHelper.isRemotePath, which I still have to confirm or add in FileHelper. The empty-string guard stays in front. A non-remote net cover value falls through to the local file path. A test should pin this down: a remote net cover URL is chosen, while an empty one or a local-looking one yields getFilePath().